The boolean that guards the verification-code countdown is named `runningOne` in the password-change screen and in the registration screen. The name says nothing about what the flag tracks. It is set while a code send and its 60-second countdown are in progress, and it blocks repeat sends during that time. Rename it in every place it appears so that a reader can tell its purpose at a glance. Behaviour must not change.

In `PasswordChangeFragment`, `runningOne` has five jobs. The click handler checks it and skips `sendCode()` while it is true. `sendCode()` sets it to true before starting `MyTimerTask` at delay 0, so the first tick sees it and begins counting. `onFail` clears it, so the next tick takes the stop branch. That branch stops the timer and the task, clears the flag again and sends what=0 so the button is re-enabled. The task itself decrements `count` only while `count > 0 && runningOne`. The flag therefore means "a countdown is active", and `timerRunning` says exactly that. `RegisterFragment` uses the same pattern with the same field name, so I rename it there too and keep the two screens consistent.

This is a pure rename, with no change to logic. The field declaration, every read and write, and the comments that mention the flag by name all change together, so that no stale reference to `runningOne` is left in a comment. Other screens with a send-code countdown probably use the same field name, and I still need to search the project for any remaining `runningOne`. Because the field is private, nothing outside each class can reference it, and the compiler catches any site I miss. No new test is needed. Existing behaviour to keep includes the button ignoring taps during the countdown and being re-enabled after a failed send on the next tick.